Saving report types in ReportMaintain is not atomic. If one entry in a batch fails, for example a type with no id, the entries processed before it stay in the database, and the batch is left half-saved. Deleting a report type also fails or leaves orphans when its report definitions still have parameters. Saves should be all-or-nothing, and deleting a type should fully clean up beneath it.

Right now saveReportTypes opens its own session, runs the per-type work, and in finally calls session.flush() and then close(). No transaction is started, so each statement presumably takes effect as it runs. Worse, the finally flushes even when an exception has been thrown, which pushes out whatever was pending. I'll begin a Transaction right after openSession, commit at the end of the try, and in finally roll back if !tx.wasCommitted() before closing. That way both the exception path and the normal path are covered, and the session is still always closed. Relying on the DAO's Spring-managed transactions isn't an option here because the method opens its own session. ProxyMaintain.saveProxyDefs and the upload controller use the same flush-in-finally pattern and need the same treatment.

For DELETED types, the bulk HQL removes ReportDefinition rows by typeId. Their ReportParameter rows then probably block the delete or are left dangling. So I'll first delete parameters whose reportDefinitionId is in a subquery of definitions with that typeId. A test should save a valid type plus one with a null id in the same batch, expect a RuntimeException, and then confirm through checkIdExsit that the valid id was not persisted.